VipMsgJumpParams is now defined in the burrow tvapp params package and no longer in the usercenter jump package. This file still imports it from the old location, so it fails to compile. It needs to point at the new home so the VIP dynamic-entry code builds again.

The file imports VipMsgJumpParams from com.cyvenor.tv.sdk.usercenter.jump. It uses that class with VipDynamicEntryBean and GetVipDynamicEntryParams, and probably with ClassRouter, to build a jump from a VIP message entry. The class now lives in com.cyvenor.tv.sdk.burrow.tvapp.params, so the old import no longer resolves. The fix is to change the import path. Nothing in the file's logic needs to change, as long as the relocated class keeps the same constructor and fields. I still need to check that before relying on it, and the compiler will catch any difference.

I could leave a forwarding class in the old package instead, but that keeps two definitions in the codebase and hides the real dependency. Pointing at the burrow package directly is cleaner. Other files that import the old path need the same edit, so I will search the project for the old name. No new behavioural test is needed, since the build itself shows whether the move worked. A quick check that the VIP entry jump still routes correctly would confirm the parameters come through unchanged.